When an ImageView is reused, for example in a scrolling list, a slow download started for an earlier url can finish after a newer request and overwrite the correct image. Each view should end up showing the image for its most recent url, never a stale one.

Right now loadDrawableForImageView either sets a cached drawable straight away or shows the placeholder and starts a new thread. That thread's ImageHandler sets the result on the view unconditionally. Nothing ties a download to the request that started it. So if a view is asked for url A, then url B, whichever download finishes last wins, and that can be A. A cache hit for B has the same problem: it sets B at once, but A's pending handler later replaces it.

I'll mark ownership on the view itself with setTag. On a miss I tag the view with the new handler. In handleMessage the handler sets the drawable only if getTag() is still itself. On a hit I clear the tag so any in-flight handler drops its result. Cancelling threads would be heavier, and the Thread-per-miss design has no hook for it, so the tag check is simpler. I also need to check whether anything else in the project uses the view's tag, because this would clash with it. A test should request A and then B (both as a miss and as a hit), finish A's download last, and confirm the view shows B.